The order list screen does not work with its list rows. The rows expect to find their events, layout variable and countdown fields on the screen's view model under specific names. Today the view model exposes different names, and several of them describe the wrong action: the event that carries the customer-service response is not named after-sale, and the Double result of a receipt confirmation goes out on an event named after confirming receipt rather than a successful transaction. I want the order list's events, row binding and countdown fields to line up with the rows, with names that say what each one means.

Today the list's events on `OrderViewModel` are named in a way that does not match their payloads. `defaultEvent` is a bare Object, `customerServiceEvent` carries a `CustomerServiceResp`, `confirmReceiptEvent` carries a Double, `countdownEvent` carries a Long, `orderClickEvent` carries an `OrderListResp`, and `confirmOrderEvent` carries a `ConfirmOrderResp`. The list row, `OrderListItemViewModel`, fires `uiEvents.orderDetailEvent` with a Long order id when tapped. When an unpaid order still has pay time left, its constructor fires `uiEvents.countdownEvent` with the whole `OrderListResp`. None of those names fit the current class: `orderDetailEvent` does not exist, and `countdownEvent` is typed to Long. The row also exposes `showTime` and `timeObs`, but `showCountdown` and `changeCountdown` write to `countdownVisible` and `countdownText`.

The cause is a set of names that drifted from their meaning. The types sit in the right order, but the labels are shifted. So I keep each event's type and rename the events to what they do. The bare Object event becomes `customerServiceEvent`, and the `CustomerServiceResp` one becomes `afterSaleEvent`. The Longs become `cancelOrderEvent`, `confirmReceiptEvent`, `joinCarAgainEvent` and `orderDetailEvent`. The Double becomes `transactionSuccessEvent`, the `OrderListResp` event becomes `countdownEvent`, and the `ConfirmOrderResp` event becomes `cashierEvent`. The success callback that sets the Double now posts to `transactionSuccessEvent`, and the customer-service lookup posts to `afterSaleEvent`.

I could add aliases, or change the row to use the old names. I won't. The old names mislead, and two of them would carry payloads that do not fit their names. `OrderCancelViewModel` and `OrderDetailViewModel` are getting the same treatment, with their opaque `a`/`b`/`c` fields becoming descriptive names, so this screen should follow that style too.

The item binding uses `BR.selected` for both `ma_item_order_mulit` and `ma_item_order_single`. The rows are handed over as view models, and the cancel and detail screens are moving to `BR.viewModel`, so I switch both branches to `BR.viewModel`. The layouts probably declare a `viewModel` variable. I still need to check both XML files, because if the variable name does not match, binding fails quietly and the rows render empty. The branch stays the same: item type 0 is the single layout, and anything else is the multi layout.

Some names are reused with a different type. `customerServiceEvent` goes from `CustomerServiceResp` to Object, `confirmReceiptEvent` goes from Double to Long, and `countdownEvent` goes from Long to `OrderListResp`. The compiler catches a typed observer that now points at the wrong event. It will not catch one observed as Object or with a raw cast, so every observer of `uiEvents` in the order list fragment or activity needs a careful look and has to be rewired by meaning, not by name. The countdown wiring needs care as well. The row fires `countdownEvent` from its constructor, so whatever starts the timers has to observe it with the `OrderListResp` type and call back into `showCountdown`/`changeCountdown`, which match rows by order id.

A test should check that the Double result of the receipt confirmation arrives on `transactionSuccessEvent`, and that the customer-service response arrives on `afterSaleEvent`. It should check that `showCountdown` and `changeCountdown` only touch `showTime` and `timeObs` on the row whose order id matches. It should also check that a `wait_pay` row with remaining pay time sets `showTime` and emits `countdownEvent` with its `OrderListResp`, and that tapping a row emits `orderDetailEvent` with that row's id.